The "最后更新" (last updated) line on the main screen does not show the real date the user last saved their résumé. After a résumé save it should read the day of that save, for example "最后更新 ：2024-05-01", so users can see how current their résumé is.

The last-update response bean declares `updateDate` as an `int`. A millisecond epoch timestamp does not fit in an `int`, so the value probably fails to parse or arrives corrupted. Either way, the screen cannot show a correct "最后更新" date. The real fix is to widen the field to `long` instead of trimming or reinterpreting the value on the client. I also need to check where `updateDate` is read and turned into a `yyyy-MM-dd` string, so that nothing there still narrows it to `int` or treats it as seconds.

In the main-screen jobs test, the saved-job count and the network-error check already cover the user's own records. Right after them I want an assertion that the screen eventually shows "最后更新 ：" followed by today's date, formatted `yyyy-MM-dd`. This ties the value to the résumé save made earlier in the test. The data loads asynchronously, so I wrap the check in `Backend.waitFor`. Two caveats: the expected date uses the default time zone, and a run that crosses midnight could flake. I accept both for now.